The key handler in FarmScreen names its two parameters misleadingly. The first parameter is really the event type and the second is the key code, but they are called "key" and "type". That makes the grid-navigation code confusing to read and easy to break. The names should match what the values actually mean, and behavior should stay the same.

In onKey, the first parameter is compared against 0 to gate handling in the grid modes and in mode 100. The second parameter is what the inner switch dispatches on, with cases such as -4 moving selectedSlot to the right unless the slot is in the last column. That use tells me the first value is the event type (0 probably means key press) and the second is the key code. The current names say the reverse, so any reader or future edit is likely to mix them up.

I'll just rename them so the first is type and the second is code, and update every use in the method body, including the forwarded super.onKey(type, code) call. Argument order is unchanged, so callers and the override's signature are unaffected. A behavioral test isn't really needed. A check that pressing code -4 with type 0 advances selectedSlot should still pass. I should probably also check that Screen.onKey's own parameter names are consistent.